The home test checks the armor DIY page by reaching into its pull-to-refresh web view and reading Robolectric's last loaded URL by hand. The same few lines are repeated in several tests. Page checks should read as one short statement of what they verify, so the tests stay easy to read and change.

Right now HomeTest taps the armor DIY entry and launches the HGActivityPullToRefreshWebView. It then casts R.id.pull_refresh_webview to TFPullToRefreshWebView, takes its refreshable view and calls shadowOf(...).getLastLoadedUrl() to compare the result with TFAppConfig.SERVER_URL + "m=diy". MoreTest and PromTest repeat that same cast-and-shadow chain, and they also read titles through a TextView cast. I am putting the URL lookup into AppTestBase as a helper named loadedUrl(activity), next to the text(activity, id) helper this test already uses for the title. That way each test states only the expected URL.

With the helper in place, HomeTest no longer needs the shadowOf static import or the TFPullToRefreshWebView import, so both go. The other tests drop theirs too. The assertion should still pin the exact URL "m=diy" and the "护甲DIY" title. The lookup itself must be unchanged, so a failing load shows up the same way as before. The helper probably assumes the activity's layout has R.id.pull_refresh_webview, and all three callers' pages do.